The folder picker bottom sheet is written against a base class and members with unclear names (p_2, G, H, r(), q0, r0, d0, e0, i_2) instead of the standard Material bottom sheet dialog fragment and AndroidX Fragment API. It also imports MediaItem from a package the rest of the app is leaving, and it calls a reload method on the album screen whose name no longer matches. It should build and behave as before, using the normal lifecycle, argument and dialog APIs, so it compiles with the updated model and activity classes and is readable and maintainable.

FolderPickerFragment extends p_2 and overrides G and H as its creation and view hooks. It writes the dialog style and theme straight into fields q0 and r0 and reads its arguments from a field y. It gets the host activity through r() and keeps a lazily built inflater in d0, filling it through L(null). It builds the new-folder dialog with g.h(r()) into a field typed i_2, and its companion factory attaches arguments with e0. None of these names say what they do. MediaItem comes from app.media, while the files that change alongside it use model.MediaItem. onDismiss also calls reloadPhotos on AlbumPhotosActivity.

I want every one of these mapped onto the real API. The base class becomes BottomSheetDialogFragment. G becomes onCreate, and H becomes onCreateView with the full three-argument signature. Writing the style fields directly does not work against the library because those fields are internal, so I call setStyle(0, 2131951891). setStyle probably logs the same "Setting style and theme" message itself, so the explicit Log.d may now print twice. That needs a look, but I leave it in place for now. Arguments go through the arguments property on both the read and write sides. The activity comes from requireActivity(). The dialog is an AlertDialog built with AlertDialog.Builder, and the MediaItem import moves to model.

For the inflater cache I could rebuild the d0-and-L(null) pattern. But the Fragment layoutInflater property already caches its inflater, so I simply read layoutInflater. I use no wrappers or aliases for the old names, because their meaning is unclear and keeping them would only hide the real calls.

Some typing is stricter now. Dialog.window is nullable, so the background call needs a non-null assertion; the window exists right after show(). session.albums probably returns a list typed as MediaItem now, while folders is a MutableList<Any?>?. I cast it with an unchecked-cast suppression rather than retype the adapter, and the null check that follows still covers a missing album list. requireActivity() throws when the fragment is not attached. That matters most in onDismiss, which calls it several times; dismissing after detachment would throw. I keep the existing instanceof checks and their order. The HomeFragment cast in the MainActivity branch is left as it stands.

Outside this file, I need to confirm that AlbumPhotosActivity exposes loadPhotos with the same refresh behaviour reloadPhotos had. I also need to confirm that photos and albumPhotosAdapter are still accessible, and that MainActivity.selectionPhotoList and SharePrefs.albums still match the way they are used here. The adapters and listeners that move to model.MediaItem should line up with FolderListAdapter's expectations. GalleryClickListener constructs this fragment, so its call site should keep working with the companion factory.

A test should pin down several things. The factory must put listType, typeCM and list into arguments, and onCreate must read them back. The view must inflate dialog_folder_picker with a five-column grid, showing albums reversed when session.albums is non-null and not crashing when it is null. Tapping new_folder_card must show the input dialog with a transparent window background and the sentence-capitalising input type. On dismiss from AlbumPhotosActivity, it must refresh the adapter, send the "updatePhotos" broadcast and reload photos.